Dragging the mask in the zoom view behaves wrongly when the view is not at the top-left of the screen. A touch on a resize or rotate control is often not picked up, or a touch inside the mask is not treated as inside. Separately, when a move is refused because the mask centre would leave the video frame, the stored centre still changes, so the mask drifts. Hit detection should match where the finger is, and refused moves should leave all state untouched.

On ACTION_DOWN the code picks the control to drive the drag with getQuadrantIndex and decides whether the touch is inside the mask with pointIsInPath. Both use targetX and targetY. In ACTION_MOVE the offset is computed as event.getRawX() minus targetX, so targetX is probably a screen-space raw coordinate. The control positions and mPath are in this view's own coordinates, so hit testing against raw values only works when the view sits at the screen origin. I should pass event.getX() and event.getY(), which are view-local. targetX and targetY stay as they are, because the raw-delta maths in ACTION_MOVE depends on them.

In the move handling, getMaskCenterPoint's result is written straight into the field pathCenter, and only then checked against the fitted video frame centred in the view. If the check fails the method returns early, but pathCenter already holds the refused position, while maskModel.transform is never updated. Later hit tests or drawing that use pathCenter would then disagree with the model. The fix is to hold the candidate in a local PointF, newCenter, and test that. I still need to check that pathCenter is refreshed from the accepted position somewhere after the model update. Otherwise it would go stale in the other direction.

A test should drag with the view offset from the screen origin and confirm the right control is hit. It should also push the centre exactly onto a frame edge, since the bounds use <= and >=, and confirm both pathCenter and the model are unchanged.